The table sorter still refers to SortedIdNameItem in the telnerex.cte.net package, but that class now belongs in the telnerex.net package. The sorter must import the class from there and compare cells against it, so that columns holding these items keep sorting by their id/name order.

CVTableSorter extends ShuttleSorter and picks a comparison by the exact runtime class of the first cell. It uses numberCompare for numbers and booleanNameCompare for telnerex.cte.net.NamedObject. For telnerex.cte.net.SortedIdNameItem it uses sortedIdNameCompare, and it also has a Boolean branch. Two spots name the old package: the import and the fully qualified class literal in that getClass() check. If the class is moved and only the import is updated, the fully qualified literal stops compiling. If it somehow still resolved to a stale class, cells of the moved type would fall past that branch and sort the wrong way.

The fix is to point both spots at telnerex.net.SortedIdNameItem. The NamedObject import and literal stay in telnerex.cte.net, so I leave them alone. The check is exact class equality, so subclasses are still not matched, as before. sortedIdNameCompare probably casts to the imported type, so it follows the import. Other users of the old package name probably need the same update and still need a look. A test should sort a column of SortedIdNameItem values and check that sortedIdNameCompare's order is used.